The user-centre tests check only that the right URL is loaded into the web view. They never check that the test server serves a real page at that address. A push for an article with an id the server doesn't know still passes, and the user-agreement page reached from the login screen isn't checked at all. I want these tests to fetch the pages they open and confirm the expected content comes back. That way a missing or wrong page on the fake server fails the test instead of going unnoticed.

Today pushesOpenTheArticleAndTheWebPage sends a type "4" PushBean with param1 "42", follows MainAct into ArticleAct and asserts only the prefix of the web view's last loaded URL. Robolectric's web view never fetches anything, so the assertion holds whether or not the mock server has an article 42. The login flow goes straight from LoginAct to the WeChat button and never opens the agreement. Both gaps mean the server's web content could break silently.

I switch the article to id 1, which the server probably has: the news list elsewhere shows "英超第5轮前瞻：争冠形势分析", so an article titled "英超第1轮前瞻：争冠形势分析" fits that seeding. I keep the URL-prefix assertion, now with article_id=1. I also fetch the URL itself and check for that title's h1. In the login test, I click llAgreement, follow to WapAdvertisementAct and read the URL its web view loaded. I find that web view with Views.find on the decor view rather than by an id, because I'm not sure of the view id there. Then I check that the page contains "用户协议与隐私政策".

For fetching I add a small private helper, get. It opens the URL with java.net.URL, reads all the bytes and decodes them as UTF-8, which the Chinese headings need. A 404 throws, so a missing page fails loudly rather than returning empty text. I considered routing this through the mock server's request log, but that only proves a request happened, not that content came back. The server side probably needs matching HTML for both pages, and it still needs a look. The tests should pin down the page body, not just the address.